Two cursor-pad tests in ClipboardCursorTest both start from a focused "hello world" editor and then repeat the same setup by hand. Each opens the cursor pad and taps its keys until "world" is selected. Because the sequence is duplicated, any change to how the pad opens or how selection keys behave has to be fixed in two places, and the tests read noisier than they need to. The setup should live in one place and be reused, with no change to what either test checks.

In `cursorPad` and the test that turns on `CloseCursorPadAfterTextDeletion`, the same block runs after `focus(KeyboardStart.start(), "hello world")`. It commits `'\uffe8'` to open the pad and calls `layout(host)`. It then taps `'\uff1f'` six times and taps `'\uffe4'` once. `cursorPad` then asserts that the selection is "world", so the sequence is meant to produce that selection. The second test goes straight on to tap `'\uff0b'` and expects "hello " with the panel back in keyboard mode. The duplication has no purpose; it is copy-paste between the tests.

I'll move the sequence into a package-private helper that takes the `KeyboardStart` and sits next to the existing `tap` utilities. Its doc comment will say it opens the pad on "hello world" and selects "world". The focus call stays in each test, because the second test sets a preference before starting the host, so folding focus into the helper would change the setup order. I considered a JUnit `@Before` method and rejected it for the same reason, and also because the other tests in the class don't want the pad open. The order of calls and the tap count stay exactly as they are. Nothing outside this class changes. The existing assertions still pin the behaviour: the selection equals "world", and after deletion the text is "hello " and the panel is back to keyboard mode.